The sticky-header adapters in the app implement an interface from the sticky recycler view library whose name and methods are unreadable: the interface is called e_2, and its three callbacks are all named a, told apart only by their signatures. Anyone reading FavorShopAdapter2 or its sibling adapters cannot tell which override supplies the header id, which creates the header view holder and which binds it. The library interface and every adapter that implements it should use descriptive names, so the header contract is clear and easy to maintain. Behaviour must not change.

FavorShopAdapter2 implements e_2 over RecyclerView.ViewHolder and overrides three methods all named a. The one taking an int position returns a long header id built from the first character of the sort letter, with empty or null letters grouped under "*". The one taking a ViewGroup inflates item_recyleview_header and returns an anonymous holder. The one taking a holder and a position sets the sort letter on the header TextView. Nothing is broken at runtime. The problem is that overloading by signature alone hides which role each method plays, and the comments are all that explain them.

I'm renaming the interface to StickyHeaderAdapter and its methods to getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder, matching the usual sticky-header naming. I'm leaving the method bodies alone so the header grouping stays exactly as it is. Renaming only in this adapter isn't possible, because the @Override annotations must match the interface. So the interface in the com.oblaria.stickyrecyclerview package changes along with every implementer: FavorShopStickyAdapter, ContactAdapter, AlbumAdapter, MemberContactAdapter, SignDetailAdapter2, and probably others. The decoration class in the library that calls these methods probably needs updating too, and I still need to check it, because any caller still using a would fail to compile.

The compiler carries most of the checking here. Any missed implementer or caller breaks the build. For tests, I'd want the header ids to stay the same for a list with mixed sort letters, including an empty or null letter that maps to "*". I'd also check that binding a header shows the item's sort letter.